Several screen composables still type the start arrangement as the project's own `layout.HorizontalArrangement`, even though `Arrangement.START` should be treated as the standard Compose `Arrangement.Horizontal`. This keeps a private alias type alive and causes mismatches wherever code expects the real Compose arrangement interface. The local variables holding the start arrangement should use the Compose type throughout, so the private type is no longer referenced and these screens line up with the rest of the Compose layout API.

In this file two composables capture `Arrangement.START` into a local typed as `layout.HorizontalArrangement`. One is the row whose skip check compares `dirty & 0x93` against 146. The other is the padded column that builds its measure policy with `Columns.columnMeasurePolicy`. The value itself is fine. Only the declared type is the project-specific one, and the import exists just for that. I want both locals typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`, with the import swapped to match. I'm importing the nested `Horizontal` directly because this file already imports `app.dispatch7.Arrangement` under the simple name, and importing the Compose `Arrangement` would clash with it.

The other screens need the same treatment: `TagsManagerRecapScreenKt`, `ProfileMediaScreenKt`, and `ScreenComposable`, where the import can simply go once nothing uses it. Related cleanups ride along there too, such as `ComposeUiNode.Companion` and `Function1` for node-check setters. Other files still need a look for remaining `HorizontalArrangement` references before the type can be retired. I need to confirm that the static type of `Arrangement.START` in `app.dispatch7.Arrangement` is assignable to the Compose `Horizontal`, and probably that it is declared as such; otherwise these assignments won't compile. Behaviour shouldn't change, so the main check is that the project builds and that these rows and columns still lay out from the start edge with the same spacing.